Several constants in the Bluetooth service have names that say the opposite of, or something other than, what they mean. This misleads anyone reading the connection flow. The message code sent to MainActivity after notifications are set up is called MAG_ON_DISCONNECT, but it actually signals that the device is connected. The 0x2902 descriptor UUID is called CHARACTER_READ1_UUID. The 0x180a Device Information service UUID is named as if it were a characteristic. Please give these accurate names. Their numeric values and all behaviour must stay exactly as they are.

The service sends an empty delayed message to MainActivity's handler once it has tried to enable notifications. It sends this whether or not isNotificationOk is true, and the message code is MAG_ON_DISCONNECT, which is 202202. At that point in the flow the link is up and services have been handled, so the message really means the device is connected. The comment on the constant says 连接断开, which is wrong too. Anyone reading the handler on the receiving side would think it reacts to a disconnect. The neighbouring MAG_ON_DEVICE_DISCONNECTED, which is 202203, makes this even more confusing. I'll rename the constant to say "device connected" and fix the comment. The value stays 202202, so whatever the handler does for that code keeps working the same way.

The two UUID constants have the same kind of problem. CHARACTER_READ1_UUID holds 0x2902, and the javadoc above it already calls that the Client Characteristic Configuration Descriptor. It is only ever passed to getDescriptor when enabling notifications, so it should carry the standard CCCD name. CHARACTER_DEVICEINFO_UUID holds 0x180a and is passed to mBluetoothGatt.getService, which makes it a service UUID, not a characteristic. The firmware constant CHARACTER_FIRMWARE_UUID (0x2a29) is the real characteristic inside that service, so it keeps its name. Using a SERVICE_ prefix for the service matches the existing SERVIE_READ_UUID_GPP convention in spirit, minus the typo. I'm not touching that misspelled GPP name here, because it would widen the change beyond what was asked.

I considered leaving the old names as deprecated aliases. But these are in-app constants, not a published API, and keeping two names for one value invites the same confusion again. A clean rename with every reference updated is better. All three constants are public, so references outside this class probably exist, most likely in MainActivity's handler switch for the message code. I need to search the whole project for MAG_ON_DISCONNECT, CHARACTER_READ1_UUID and CHARACTER_DEVICEINFO_UUID and update each use, or the build breaks. If any other class defines its own constant with value 202202 for the same message, I should check that it isn't matched by a literal value and left with the old meaning.

Within this class, the uses to update are the getDescriptor call in the notification setup, the getService call in the firmware read path, and the sendEmptyMessageDelayed call. None of the conditions around them change. A null descriptor still leaves res false, and a missing service still returns false.

No behaviour changes, so a test only needs to confirm that. The message code must still equal 202202, and the two UUIDs must still parse to the same 0x2902 and 0x180a values. An end-to-end check would show that MainActivity still receives the connected message after notifications are set up.